The callback interfaces in BluzPacket declare parameters named bArr, i, i2 and i3. These names say nothing about what each value means. Implementers copy them or invent misleading names such as "owner" for a data buffer. The parameters should have descriptive names so that callers can tell what they receive.

Today DataCallback.onData takes byte[] bArr, IndexedDataCallback.onIndexedData takes int i and byte[] bArr, and KeyedDataCallback.onKeyedData takes i, i2, i3 and bArr. The behaviour is correct, but the names are unhelpful. As a result, BluzManager's anonymous implementations call the payload "owner" and pass it on under that name to customCommandListener.onReady and each OnCustomDataListener. I'll name the interface parameters data, index, key, arg1 and arg2. For the keyed callback I'm using neutral names rather than "value" and "subValue". BluzManager's getSupportFeature treats them as low and high feature words, but other users of the interface may read them differently.

Parameter names are not part of a Java method signature, so this is source-only. Nothing changes for binary compatibility or runtime behaviour, and overrides with different names still compile. I'll still rename "owner" to "data" in BluzManager so the implementations stop misdescribing the buffer. Other implementers probably deserve a look, but they don't have to change. No behavioural test applies beyond the project still compiling.